The limited-free book item crashes when building its price label if the discount text isn't shaped exactly like "限免N天". When the text lacks "限免" or "天", or has "天" before "限免", the span setup gets invalid positions and throws, taking down the list that shows the item. The server text isn't guaranteed to follow that pattern, so the label should still render with whatever text it gets. The size styling should apply to whichever parts are present and well ordered, and "限免3天" should look exactly as it does now.

Right now, when discountPrice is non-empty, the method wraps it in a SpannableString and sets three AbsoluteSizeSpans, all at text_size_class_4. One covers the first "限免", one covers the first "天", and the middle one runs from the end of "限免" to the start of "天". All three positions come straight from indexOf and are never checked. If "限免" is missing, its span starts at -1. If "天" is missing, its span starts at -1 and the middle span ends at -1. If "天" comes before the end of "限免", the middle span's start is after its end. setSpan rejects each of these and throws, which is the crash.

I'll guard each call separately instead of returning early on any mismatch. That way a string with only "天", or only "限免", still gets its matching span. The "限免" span runs only when that index is at least 0, and the "天" span likewise. The middle span needs "限免" to be present and start ≤ end. That check also covers a missing "天": end is then -1, and start is at least 2 because it adds the length of "限免". I allow start == end on purpose, since "限免天" yields an empty span, which setSpan accepts. This keeps the change small and inside the existing block, and leaves the well-formed case unchanged. I'll also rewrite the comment above the spans so it no longer says the markers are required.

Tests should build the result for "限免3天" and confirm the spans still cover 0–2, 3–4 and 2–3. Then they should cover "限免" only, "天" only, neither marker, "天限免", and "限免天". Each must return without throwing and carry only the spans that apply. The size of each span is out of scope here.